NativeRouter keeps its route state in opaque holder types with unclear names (j1_2, built by t_2.x). That makes the router hard to read and maintain. It should hold that state in the standard Compose runtime snapshot state types, as the rest of the render code is moving to.

Right now NativeRouter builds routeKey with t_2.x(null) and types it as j1_2. currentRoute aliases the same object under the name RootSetCoroutine reads it by. Neither name tells a reader that this is an observable Compose snapshot state holding a nullable route key. The other render classes are being moved to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). These include NativeUITheme, ValueExpressions, PressableRenderer, NativeRenderKt and RenderState. So I want the router to match. I create routeKey through mutableStateOf(null, structuralEqualityPolicy()) and cast the result to SnapshotMutableState, the same way RenderState does for its nullable fields. currentRoute stays typed as the same object.

The field names stay as they are, so callers that read routeKey or currentRoute by name still link. I still need to check that RootSetCoroutine and onStackChanged treat the field as a snapshot state and don't depend on the old j1_2 type. A test should pin down two things. currentRoute and routeKey must be the same instance, and the initial value must be null. Writing a route key through one must be visible through the other.